The notification screen's activity does not compile. It imports RequestBuilder from a package where it no longer lives. Its action bar setup, list scrolling and confirmation dialogs call methods with short, unclear names that do not exist on the AppCompat and RecyclerView classes. It also calls toolbar-helper and HTTP-sender methods by names that do not match the current helpers, and it marks a method as an override when it overrides nothing. The screen should build again and behave as intended: title and up arrow shown, the list scrolled to the top on first load, and the filter, mark-all-read and cancel-all dialogs working.

Right now NotificationActivity imports RequestBuilder from a top-level request package. The other notification classes, such as the new remote-message activity and the unread-report service, import it from app.request. This class is out of step with them, so the import has to follow. That is the easy part. The real breakage is spread through the body, where calls are written against names that the library types do not offer.

In onCreate the action bar is fetched through I0() and configured with u(true) and s(true). AppCompatActivity has no I0(). The intent is clear from context, though. It is a nullable support action bar that gets two boolean toggles on a screen with a back-navigable toolbar. So I read them as getSupportActionBar(), setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true), and I keep the null check. The same reasoning covers the rest. The delayed s1(0) on the RecyclerView, run once when initialScrollDone is still false, is scrollToPosition(0). On the filter dialog, Builder.a() and m(view) are create() and setView(). On the mark-all-read and cancel-all builders, o, h, l, i and p are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The argument types settle each choice. A title string and a message string come first, then a button label with a (dialog, which) listener for OK and one for cancel, and finally a call that displays the dialog.

I could try to keep the odd names alive behind small wrappers or subclasses. That only hides the problem and leaves the screen tied to names nobody can read. Calling the real AppCompat and RecyclerView API is the only fix that compiles against the actual libraries and reads clearly. The adapter next to this screen is moving the same way, to ContextCompat.getDrawable and Glide's RequestListener with onLoadFailed and onResourceReady. Doing the same here keeps the package consistent.

Three more fixes concern project code, not library code. The back-press callback calls toolbarHelper.closeDrawerIfOpen(). It relies on a boolean result to decide whether to fall through to FinishUtility.finishToHome. I am switching to closeDrawer(), and I still need to confirm that it returns true only when it actually closed an open drawer. Otherwise back would stop leaving the screen, or would leave while a drawer is open. The status-update path calls httpSender.isSuccessful(response), which becomes isSuccessResponse(response). I should check that it gives the same verdict on the same response text, because the JSON handling after it depends on it. Finally, surtic() has an @Override annotation, but no supertype declares it, so the annotation goes. The method stays empty.

The behaviour should not change. The session is still rechecked when the OK button is pressed. Every listener still routes its exceptions to ErrorLogger. The first-load scroll still waits 100 ms, and later loads still restore the saved layout-manager state. On both confirmation dialogs, the builder branches that pick R.style.AppTheme_Dialog or another style are left as they are. Since Builder.show() both creates and displays the dialog, nothing extra is needed there.

Beyond a clean build, a test should pin down a few things. Back with the drawer open only closes the drawer, and back with it closed returns home. The first load puts the list at position 0. Each confirmation dialog shows the expected title, message and both buttons, and cancel dismisses it without a request. A successful status response reaches the branch that rebuilds the notification JSON array.